The deep-copy and deserialization code in the MT586 two-leg transaction details sequence casts each array field twice, for example casting the result of Utils.cloneDeep or in.readObject() to Field98aType70[] and then again to the same type. The same redundant double cast appears in the sibling two-leg transaction detail classes. It does nothing, clutters the code, and draws redundant-cast warnings. I would like each of these assignments to cast once, to the field's array type, with no change to clone or deserialization behaviour.

In the MT586SequenceB4TwoLegTransactionDetails clone helper, every array-typed member is assigned through two identical casts. These are field98a2, field22a1, field20aReference, field92aRate, field99aNumberCount and field19aAmount. The readObject counterpart does the same with the result of in.readObject(). The single-valued members, field16R, field70aNarrative and field16S, already use one cast. That makes the array lines stand out as inconsistent.

The repeated cast is redundant. Casting an expression to T[] and then casting the result to T[] again yields exactly the same reference. The outer cast has no runtime effect, and the compiler treats it as a no-op on an expression already of that type. Dropping it cannot change which exceptions are thrown. A ClassCastException, if any, still comes from the remaining cast in the same place. Null values pass through a single cast just as they did through two. The order of the reads in readObject must still mirror writeObject, and it does not change: only the expression form changes. The same holds for the cloneDeep arguments. The source field, the parent obj and the element name such as "Field98a2" all stay as they are, so the parent links on the copies are unaffected.

One option is to route these through a generic helper that returns the right type and avoids the cast altogether. That would touch Utils and every caller, which is a much bigger change than the problem calls for. Keeping one explicit cast matches how the scalar fields in this same method are already written, so I'll keep to that form.

The pattern is not limited to this class. MT502SequenceETwoLegTransactionDetails, MT514SequenceETwoLegTransactionDetails and MT513SequenceFTwoLegTransactionDetails all carry the same doubled casts in their clone and readObject code, some with extra parentheses. MT513 also has them in the setter calls its generic set-by-index path makes, such as setField19aAmount and setField20aReference. I'll clean those up in the same pass so the family stays uniform. Other message classes probably have it too, and they still need a look.

A test should pin down that behaviour is unchanged. Cloning a populated instance should give arrays that are distinct copies whose elements report the clone as parent under the expected element name. Serializing and deserializing should round-trip every array field, including null arrays. Beyond that, a clean compile with redundant-cast warnings enabled would confirm the cleanup covers everything it should.